The download service crashes when a download finishes but the app's update record no longer exists, for example because it was updated another way or removed. It also tells listeners a download started when nothing was queued. Both should be handled cleanly.

When a start is requested, the service queues a START_DOWNLOAD message only if a stored record is found. It then calls mCbUpdate.DownloadStart whenever mCbUpdate is set, so the UI shows a download that never happens. I'll set the method's existing flag to false in the missing-record branch and make the callback depend on it. That reuses a variable the method already has instead of adding new state. I still need to check how flag is set earlier in the method, to be sure it is true on the normal path.

In DownloadFinish, updatePosition can return null when the record vanished during the download. The code then reads entity.getName() and entity.getVersionname(), which throws. I'll guard only the install call. The success toast and mCbUpdate.DownloadFinish still run, because the file did finish and listeners should still clear their progress state. A test should cover finishing a download whose record was deleted mid-way (no crash, finish callback still fires) and starting one with no record (no DownloadStart callback).